ConversationCache talks to EventBus and OkGo through short one-letter method names, such as EventBus.a().d(...), OkGo.b(...), and callback overrides named c, b and a. These names do not say what they do, and they do not match the libraries' public APIs, so the class is hard to read and hard to build against the normal library releases. The same problem appears across the app. The class should use the libraries' documented method names. Draft saving, pinning and do-not-disturb must behave exactly as they do now: same events, same store updates, and the same callbacks fired at the same moments.

ConversationCache does three things that touch outside libraries. Setting a draft stores it in conversationMap, logs it, and posts a SyncEvent through EventBus.a().d(...). setConversationPinned builds a PostRequest with OkGo.b(...) against the set or unset top URL and passes the chat_id. setNoDisturb does the same against the no-disturb URLs and passes chat_id and chat_type. Both run a TypedJsonCallback whose handlers are named c(response) and a(), with setNoDisturb also overriding b(response), and they read the payload with response.c(). None of these names explain themselves. The greenrobot EventBus and lzy OkGo libraries that the project imports use descriptive names for the same operations.

The fix is to call each of these by its real library name. EventBus.a().d becomes EventBus.getDefault().post, OkGo.b becomes OkGo.post, and response.c() becomes response.body(). I have to be most careful with the callback overrides, because a wrong mapping would compile but fire callbacks at the wrong moment. From how the bodies use them, c(Response) reads the body and checks isSuccess, so it is onSuccess. b(Response) is the failure handler, so it is onError. a() takes no argument and runs afterwards in any case, so it is onFinish. Each override keeps its super call.

I could wrap the network calls in a small helper of our own. That would add a layer and still leave the cryptic calls inside it. Renaming directly to the library API keeps behaviour as it is now and keeps the class consistent with its neighbours. BlackListActivity, FriendSelectPresenter and FriendDetailPresenter get the same treatment. Those classes also rename SmartRefreshLayout calls and some of our own callback and manager methods, and those renames have to land together or the build breaks.

Some ordering has to survive the rename. In the pin handler, SettingsStore.addTop or removeTop runs before PingEvent is posted, so subscribers read the new pinned set. After that, callback.onResult receives isTop, chatId and body.msg. callback.onConfirm stays in the finish handler, so it fires whether or not the body reported success. In setNoDisturb, callback.onStart is called from both onError and onFinish. On a failed request it therefore probably runs twice, and I keep that exactly as it is. The PostRequest casts and the tag(this) call stay unchanged. Two comments still refer to a() and b() and need a look so they do not point at names that no longer exist.

Beyond this class, I still need to check every other TypedJsonCallback and BaseJsonCallback subclass in the project. An override left with an old single-letter name would stop being called silently once the base class uses the real method names, unless @Override is present to catch it. The same goes for any remaining EventBus.a() or OkGo.b() call sites in files I have not touched yet.

A test should pin down these things. Setting a draft posts exactly one SyncEvent. A successful pin or unpin updates SettingsStore before PingEvent arrives and passes body.msg to onResult. onConfirm fires on both success and failure. A successful do-not-disturb toggle updates the disturb set, posts PingEvent and calls onFinish with the flag and chatId. onStart fires from both the error and finish paths. Most of all, the module should compile against the standard OkGo and EventBus artifacts.